When loading the next page of the collection list fails, either from a network error or a server error response, a later scroll skips that page instead of retrying it. After a server error the load-more footer may also stay stuck. Scrolling again should re-request the failed page so no items go missing.

In the collection screen's request callback, the network-failure path resets the footer with listView.onLoadMoreComplete(true) but leaves currentPage alone. The server-error branch (non-zero errno) only shows the fail state and calls handleErrorCode. It never touches the footer at all. currentPage is probably advanced before the request goes out. If so, a failed page is lost, because the next load-more asks for the page after it. Meanwhile the footer after a server error probably stays in its loading state.

My fix is to roll currentPage back by one in both failure paths, and also to reset the footer in the server-error branch. The guard currentPage > 1 keeps a failed first load at page 1. I prefer this to moving the increment into the success path, because that would touch the request-building code, which I still need to look at. The same fix belongs in the other paged list screens. In screens that advance the page only on success, such as the repair records, only the footer reset is needed. A test should fail page 2 both ways and check that the next load-more requests page 2 again. It should also check that a first-page failure leaves currentPage at 1 and that the footer is usable again.